Searches over a rectangular area of tiles only cover the first column. Every later column in the x range is skipped, so routes or voices on those tiles are never found. Also, when an entry is removed from a list, the entry right after it is not checked. Every tile in the area and every list entry should be processed.

In three methods of WalkableEntity, the code walks tiles with an outer labeled for loop over xIdx and an inner while (yMin <= yMax). The inner loop advances yMin itself, and nothing sets it back before the next xIdx. So after the first column the while condition is already false, and the remaining columns are passed over without reading GameUtil.packedRoutes at all. I can reset yMin to Math.max(0, minY) at the top of each x iteration. I expect that matches how the start of the range is clamped at first, but I still need to check where minY comes from. A new local y counter would be cleaner, but it means rewriting the loop bodies and their labeled breaks in all three places. A one-line reset leaves that control flow as it is.

The second problem is in the removal path. After an entry is dropped, count is adjusted (the constant used for that is unclear, and I'll leave it alone) and the code breaks out. The enclosing loop then increments i. If the later entries shift down into the freed slot, as I believe they do, the one now at index i is never looked at. Decrementing i before the break makes the loop check that slot again. Tests should cover an area spanning several x columns with matches outside the first column, and two neighbouring entries that both need removal.